The pay-screen listener in HomePayActivity is hard to read. Its callbacks take two TextViews named s1 and s2, and the unit price is held in a local called aDouble, so a reader has to trace the adapter to learn which view shows the quantity and which shows the amount. The listener should be readable on its own, with names that say what each view and value is. Behaviour must not change: the same quantity limits, the same amount text, and the same count handed on when a row is tapped.

The anonymous HomePayAdapter.OnItemClickListener in HomePayActivity takes TextViews called s1 and s2. From how they are used, s1 holds the row's quantity and s2 the fee line. onAddClick reads s1 as an int. It increments only while cityBatteryMax - userBindingNum is strictly greater than the current count, writes the new count back, and sets s2 to "费 用 金 额 ：¥" plus the parsed getCostMoney() times the count. Otherwise it toasts the limit message. onLessClick returns at 1 and otherwise decrements and recomputes the same way. onClick copies s1's text into num before switching on getCostType(). The comments already have to explain what s1 is, which shows the names are not doing that job.

I'll rename the parameters to numView and moneyView and the price local to unitPrice, and update the comments to match. Renaming the parameters of an anonymous class's overrides is local to this file. Java ties overrides by signature, not by parameter name, so the adapter's interface does not have to change. It probably still uses s1/s2 in its declaration, and those could be renamed separately. I am keeping the boxed Double and the double multiplication on purpose. Switching to a primitive or to BigDecimal could change the displayed text, for example the "60.0" form, and that is out of scope for a rename.

Nothing about edge cases changes. A non-integer quantity still makes parseInt throw, and the strict > bound, the floor at 1, and the toast text all stay as they are. A test should cover three things. Add stops exactly when the count reaches cityBatteryMax - userBindingNum. Minus at 1 is a no-op. The amount string for "20" times 3 reads "费 用 金 额 ：¥60.0".